The home screen's hidden admin shortcut has no test. Long-pressing the words ("more") icon should open the dictionary list restricted to single hanzi, but only when the admin setting is on. For everyone else it should do nothing. Nothing currently catches a regression in either direction. The tests should pin down both the non-admin and the admin behaviour.

HomeView already wires a long-click onto R.id.more_icon. As far as I understand it, that handler reads the "setting.admin" boolean from the shared preferences named by PreferenceStore.PREFERENCES_NAME. It starts DictionaryListNonSingleTaskView with KEY_ONE_HANZI_ONLY set to true only when that flag is set. The other HomeViewTest cases cover ordinary navigation, such as the jump to ProVersionView. This gated path has no coverage, so a refactor of the click handling or of the preference key could quietly break it. It could also expose the shortcut to every user. Since no production code needs to change, I will add a single test to this class. It will reuse the existing startFromLauncher and settle helpers.

I want one test that checks both states in order rather than two separate tests. That shows the same activity instance reacting to the flag at the time of the click, not only at creation. First, with default preferences, a long click followed by settle must leave no started activity, so getNextStartedActivity returns null. Then I write true for "setting.admin" with commit, so the write is synchronous, and long-click again. The started intent must target DictionaryListNonSingleTaskView by class name and carry KEY_ONE_HANZI_ONLY as true. For this I need assertNull, assertTrue and PreferenceStore imported.